When the proximity sensor calibration screen opens and the psensor offset property is missing or not a number, reading the offset throws on the worker thread. Instead, the screen should stay up and show the offset label followed by a failure marker.

Right now the MSG_INIT branch on the worker thread calls Double.parseDouble on getProperty("prop.mmi.psensor.offset"). The comment there already admits that a missing or non-numeric value throws NumberFormatException. That exception escapes on the worker thread, so the message is probably never forwarded to mProximityHandler. Even if it were, the UI would have no sensible value to print. I want a missing offset to count as a visible calibration failure, not a crash.

I'll catch NumberFormatException around the parse and set offset to Double.NaN. NaN works as an "unknown" marker inside the existing double field, so no extra flag is needed. On the UI side, MSG_INIT will check Double.isNaN(offset) and append getString(R.string.failure) instead of the number. A valid offset still prints as it does today. A test should add a proximity sensor, open the tool, and wait for the text label_offset plus failure to appear when the property is unset.